The three Triple DES keys are fixed in the code, so every deployment has to use the same built-in keys. Operators want to supply their own keys through configuration, while setups that give none keep working exactly as they do today.

Today `TripleDES` holds `k1`, `k2` and `k3` as static final longs written into the source. `encodedKey1` and its siblings are derived from them when the class initialises. The need is to let the keys come from outside while keeping the current values as defaults. The lightest way that fits this static layout is to read each key with `System.getProperty`, passing the existing literal as the fallback, and parse it with `Long.parseLong`. The keys stay decimal longs, so negative values like the present `k3` still work. A value that does not parse will fail during class initialisation, which is probably acceptable for a misconfiguration. The class comment should name the properties.

Because the keys are read once, at class load, the test has to set its properties before `TripleDES` is first touched. I set them in a static block of `TripleDESTest`. This ordering would break if another test in the same JVM loaded the class earlier, so that still needs a look. If I set `k2` and `k3` equal to `k1`, the textbook key, the encrypt-decrypt-encrypt sequence reduces to single DES under that key. So `tripleEncode` of 0123456789ABCDEF must give the textbook ciphertext 85E813540F0AB405. That pins down that the properties are really used. The existing round-trip test should hold under any keys.